The import-words screen (opened from the dictionary's options popup) has no test for what happens when its text field is empty. Pressing the button with nothing pasted should do nothing: no request to extract words, no loader on screen. The existing test drives the button with performClick, which ignores whether the button is enabled, so it cannot show whether a real finger's tap on an empty form is refused. A test is wanted that taps the button the way a user would and checks that nothing is fetched, so a regression here would be caught.

The import test today pastes text, presses the LabeledButtonView, and follows the words through POST /words/dictionary/words/multiple and then AddWordPopup's posts to /words/dictionary/words. It covers the path where there is text and says nothing about an empty field. I can't lean on performClick for that case: as my note in the test will say, it fires the listener without asking whether the button is enabled. A test built on it would send the request even if the app correctly disables the button, so it would fail for the wrong reason.

I'll deliver a real tap instead. I'll take the single LabeledButtonView in the fragment's layout, get its inner button, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1), with times from SystemClock.uptimeMillis. A disabled view swallows touches without clicking, so this is what a finger would do. Those coordinates sit inside the button's bounds as long as it has been laid out with a non-zero size. That probably holds once the fragment's view exists, but I should make sure the tap isn't ignored just because it misses the button. Otherwise the test would pass no matter what the button does.

For the assertion, I'll check that no LoaderAnimationView is anywhere in the screen's layout after the main looper idles. The loader appears when the words are requested, so its absence means nothing was asked for. I could also check that the server saw no request to /words/dictionary/words/multiple, which is more direct. The loader check is cheaper and matches what the user sees, but it depends on the loader actually showing for a real request, which the existing happy-path flow should show. The class doc will also gain a sentence saying the button takes no tap while the field is empty, and I'll add imports for SystemClock, MotionEvent and LoaderAnimationView.